The month page fragment in the to-do calendar no longer builds against the rest of the project. It still calls the event helpers from a package that is gone and uses the month view's and view model's old accessors. It also does not sit on the Hilt base class that its @AndroidEntryPoint annotation needs. The fragment should compile and behave as before: ticking an event finishes or unfinishes and saves it, and long-selecting it offers deletion. Tapping a date reports that day's events. Changing week start, lunar or holiday display still updates the grid.

Right now the fragment imports markFinished, unfinish and showDeleteDialog from an eventactions package and calls them as plain functions that take the event first. The event helpers now live in app.todo.list, next to EventItemBinder and TodoUtils. There they are extensions on Event, so every call site has to move to event.markFinished(), event.unfinish() and event.showDeleteDialog(requireContext(), viewModel). I could bring back thin wrappers under the old package name, but that would leave two names for the same action. Calling the real extensions directly is simpler.

The fragment is annotated @AndroidEntryPoint yet extends BaseFragment<EventMonthBinding> directly. The project has a hand-written Hilt_MonthViewChildFragment that extends BaseFragment<VB> and owns the FragmentComponentManager and the wrapped context. CalendarListViewFragment is moving to its own Hilt_ base in the same way. I will make the fragment extend Hilt_MonthViewChildFragment<EventMonthBinding>. Because that base still derives from BaseFragment, _binding, initData and the rest of the lifecycle stay available unchanged. The by viewModels() delegate should then resolve through the component that the base builds.

The month view is reached through Kotlin properties now, not Java-style setters. showLunar and showHoliday become plain assignments. The date listener becomes an assignment to onClickListener, which also sidesteps any confusion with View's own setOnClickListener. The week count is read through getWeekCount(). The today index property is declared as todayPositon. I will use that exact name, since renaming it inside the view is a wider change than this one needs. On the view model side, eventList is replaced by getEvents(), which still hands back something observable with the fragment as owner.

Behaviour must not drift while I rewrite the calls. The finished status still has to be set before viewModel.insertEvent, so the stored row carries it. Inside the week_start handler, return@forEachIndexed must keep meaning "skip to the next index", so later days are still checked for the selected date. The line count is recomputed before itemHeight is derived from measuredHeight divided by lines. queryEvent() runs again afterwards, so dateMap lines up with the shifted positions. The dateMap work still runs on Dispatchers.Default inside lifecycleScope.

The listener object keeps the same onDateSelected body. Only the way it is attached changes, so the closing of the object literal changes from a call's parenthesis to a plain brace. Elsewhere, MonthPagerAdapter gains createFragment. It clones its January 2020 anchor, adds position months, and constructs MonthViewChildFragment with that calendar, so the constructor signature must stay Calendar. Other callers of the old eventactions helpers probably need the same move and still need a look.

A test should pin down a few things. Toggling an event to finished sets the status before the insert reaches the view model. Unfinishing reverses it. For a given position the pager produces a fragment whose cal is that many months after January 2020. Posting show_lunar and show_holiday reaches the view's properties. A week_start change leaves today's index in defaultSelectPosition, selectPosition and todayPositon, with lines equal to the week count.